The item attribute roll has two byte fields whose names and comments are swapped relative to how they are used. The one called "tier" and documented as a rarity grade actually holds the attribute kind: it picks the bonus label, drives the bonus switch, and is what slot generation checks for duplicates. The one called "slot" and documented as an attribute-type index actually holds the grade. Every reader of the unit slot code, save code and collection tracking has to remember this inversion. Names and comments should describe what each value really is, without changing behaviour or the saved data layout.

Right now ItemRoll has a byte `tier` documented as 稀有度等级 and a byte `slot` documented as 属性类型索引, but the code uses them the other way round. In Unit, the filled-slot count treats a slot as empty when `tierOf` is zero. The random slot generator draws a kind from `slotPool`, rejects it if it equals `tierOf` of any of the three slots, and stores the grade through `assignSlot`. The bonus calculation switches on `tierOf` with cases such as 4. In ItemRoll itself, `getLabel` indexes `statBonusNames` by `tier` alone, and `setValues` forces `slot` to 3. In GameData, the collection index is built as (tier − 1) * 3 + slot, with a comment saying each tier holds three slots. So "tier" is the attribute kind and "slot" is the grade within it. The word "slot" also clashes with Unit's own `slots` array, which makes `getSlot(q).getSlot()` especially hard to read.

The fix is a rename of both meanings. The first field becomes `kind` and the second becomes `grade`, and the comments move with them. The accessors follow the same pattern: `tierOf` and `slotOf` become `kindOf` and `gradeOf`, `assignSlot` becomes `assignGrade`, `getSlot` becomes `getGrade`, and `setTier` becomes `setKind`. I keep `assignTier` and the public `getTier` under their current names for this pass, to limit churn. They are probably used in more places that I still need to check. Their bodies will read and write `kind`, so only the names lag. I prefer this to swapping just the comments. The misleading identifiers themselves are the problem, and `slot` colliding with Unit's slot array would stay confusing no matter what the comment said.

This must change nothing at runtime. The save path writes the kind byte, then the grade byte, then the amount int, which is the same order as before. The load path assigns the kind, then the grade, then the amount, so existing saved data reads back identically. `clearSlots` resets only the kind on each slot and the stats flag. Grade and amount keep their values, as they do now, and I update its doc comment to say "kind". `setValues` still ignores its grade argument and stores 3. The generator's loop still exits only once a kind greater than zero and not already present is drawn.

Outside Unit, ItemRoll needs its fields, constructor parameter names, `getName`, `getLabel`, `rollAmount` and static helpers updated. The name table and range table are still indexed as [kind][grade], which is the same order as before. In GameData, the collection loop reads the kind through `getTier()` and the grade through `getGrade()`. I also drop the redundant `gameItem` alias there and rename the misnamed `itemTimer` and `idex` locals. Any other caller of `getSlot()` on an ItemRoll or of `setTier` will fail to compile, which is useful: it shows me every site I still have to rename.

A test should pin down that behaviour is preserved. It should round-trip a Unit with distinct kind and grade values through the write and read methods and compare the bytes with the current encoding. It should check that the filled-slot count and the bonus totals are unchanged for a known unit. It should also confirm that the collected index for kind 2, grade 1 is still 4.